Several tests store a scene by building the Scene entity by hand and calling SceneManager.AddScene. The switch key match test and the Site fixture each do it, and their field settings already differ. The gateway tests likewise repeat the same cloud-account setup. Tests that need "a shown, enabled scene at an address" or "the logged-in cloud area" should get it one way, so the fixtures cannot drift apart.

In the switch key match test, the scene-setting case builds the "Night" scene field by field. It sets id 3, the name, an empty description, enabled and display both true, address "00000003" and an empty list of SceneChannelItem, then asserts that AddScene returns true. Site.scene does nearly the same, but it also sets orders to the id, skips the description and channel items, and throws AssertionError instead of asserting. Two copies that have already diverged are the problem. I'll put a single static helper in TestSupport, next to the existing channel helper. It takes id, name and address, sets display, enabled, orders equal to id and the address, and asserts the store with the scene id in the message. Both call sites will go through it, and the unused Scene, SceneChannelItem and ArrayList imports come out of this test.

The helper leaves the description and channel items unset, which this test used to set. I still need to check that AddScene and the scene-setting screens handle a null description and null channel items. The test itself should still pin down that a new 2.4G switch opened from the router, with scene setting chosen, lands on ActSwitchDoubleSetting and stores the scene mode for the key. While I'm in the fixtures, the repeated CloudStandIn setup in GatewaySearchTest and GatewayBindTest (user 7, project 11, house 55) moves into a Screens method.